On the club access charge detail screen, an IllegalStateException while loading the charge detail only prints a stack trace. The user gets no message, and the screen stays without content. The user should see the "server not found" error instead. Also, background work keeps running after the screen is closed, and it should stop.

Loading the detail runs on `backgroundExecutor`, and the result is handled in a try block that calls `createViews()`. IOException and TimeOutException already show `conection_error`, and ServerDataException has its own branch. IllegalStateException, though, only calls `printStackTrace()`. That is probably what a malformed or missing server response produces, so the user is left with nothing. I'll keep the stack trace for debugging and also call `showDialogResponse(getString(R.string.server_not_found))`, reusing the existing string and the same dialog path as the other branches rather than adding a separate error view.

The executor is never shut down, so a request can finish after the activity is gone and try to show a dialog on a dead window. I'll override `onDestroy` and call `backgroundExecutor.shutdownNow()` before `super.onDestroy()`. `shutdownNow` interrupts running work, unlike `shutdown`. A task that is already past its network call could still post back, so the guard on UI callbacks still needs a look.

A test should force an IllegalStateException from the service and check that the server-not-found dialog appears. It should also destroy the activity mid-request and check that nothing crashes.